Malformed markup can make parse() fail with a raw runtime exception, for example from a font string with no '/' or a non-numeric size, or a node without a name. Callers already handle ParserException, so every markup error should come out of parse() as a ParserException.

Today parse() only calls tree() and passes on whatever comes out. parseFont documents that a missing '/' makes indexOf return -1 so that substring throws, and that a non-numeric size throws NumberFormatException. Neither is wrapped, so a caller that catches ParserException for bad input gets an unchecked exception instead. The planned doc comment on parse() also names a node without a name as one such error. I could wrap each failure where it happens, starting with the two in parseFont, but there are probably other spots deeper in tree() that I would miss. Catching RuntimeException once at the top of parse() covers them all.

The message is e.toString(), which keeps the exception class name and its detail text. LexerException, IOException and ParserException itself are not RuntimeExceptions, so they still propagate unchanged. It is still worth checking that ParserException is a checked exception. parseFont's comment needs to say that parse() reports both of its failures. Tests should feed markup with a font lacking '/', a font with a non-numeric size, and a node with no name, and assert that parse() throws ParserException in each case.